The shop request no longer matches the shared session HTTP message base class it extends. Its URL, query-parameter, body and response-parsing overrides use old names and protected visibility, so they no longer fit the base contract. The shop request should build, send and parse exactly as it does now.

Today ShopRequest overrides getUrl, getParamMap, getParams and parseResponse, all protected. getUrl returns ServerAddressUtils.SHOP_URL. getParamMap returns null. getParams builds the form map with userid and related fields. parseResponse starts from errCode 2 and reads the JSON. The base class SessionManager$BaseSessionHttpMsg2 now probably exposes public hooks named getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent. With the old names, the @Override annotations break, and the hooks would never be called. The vote, voice, anchor and translate messages get the same renaming. Their old names differed from class to class: getParams, getRequestBody and getQueryString. So I map each method by what it does, not by its name. Here ShopRequest's String-returning getParams is the POST body, which makes it getPostTextParam, and the null map becomes getGetTextParam.

The overrides must become public, because Java won't let an override narrow visibility. The method bodies stay the same. That keeps the String.valueOf behaviour, where a null userId is sent as the text "null", and keeps the default error code of 2. A test should check three things: the request goes to SHOP_URL, the GET parameter map is null, and the POST text carries userid. It should also check that the base class really calls onRawResultContent with the raw response. Other subclasses of this base that are not renamed yet still need checking.